The selection-flag lists in our RecyclerView adapters have names that are unclear or inconsistent. In NearAddressAdapter the flags are called `listlist`. In the position adapters, the data lists are `list1` and `list2`, and the flag list is `list` or `listlist`. PositionOneAdapter also has a constructor parameter `list` that differs from its flag field `list` only by a `this.` prefix. These names make the bind and click code hard to read and easy to get wrong. The fields should be renamed consistently across these adapters, with no change in behaviour.

In NearAddressAdapter the constructor builds one PanduanEntity per PoiItem, each with its flag cleared, and stores them in `listlist`. The click handler clears every flag, sets the one at `getAdapterPosition()`, and calls `notifyDataSetChanged()`. `onBindViewHolder` reads the flag at `position` to choose between the `shape_btn_send` background and white. The same pattern appears in PositionOneAdapter and PositionTwoAdapter. In PositionOneAdapter it is the most confusing: the parameter `list` is assigned to `list1`, and the loop then adds entries to `this.list`, the flag field. One missing `this.` would read or write the wrong list.

I'm renaming the flag field to `panduanList` in all three adapters, because the entity is PanduanEntity. In the two position adapters I'm renaming the string data to `positionList`, matching `tv_position`. Those adapters get their constructor parameters renamed to match, and their doc comments that mention the old names are updated. I'm not touching PanduanEntity, the debug prints' string text, or the `poiItems` field, which is already clear. Restructuring selection into a single selected index would be tidier, but it would change behaviour, so it stays out of this rename.

The private fields are the ones renamed, so other code is probably unaffected. The positional constructor calls keep working, but I'll still grep the project for the old names. Nothing should change at runtime. A test should confirm that tapping a row highlights only that row, that the previously selected row goes back to white, and that item counts still match the data list.